Our provider factories each return their object through ProviderUtils, and the helper is spelled differently from file to file: wrap, d, toProvider. We want them all to use one standard null check on @Provides results, so a factory that yields null fails clearly at the point where it provides the value.

Right now the static create() in BroadcastProviders_ProvideScribeHelperFactory hands back ProviderUtils.wrap(BroadcastProviderFactories.createScribeHelper(identifier)). Its siblings route through the same utility. The playtime, message cache, eligibility detector, moderator and chat room factories do, and so do CardProvider and StringProviderFactory, which call it under the names d and toProvider. The spellings differ, and I'd have to look at ProviderUtils to be sure what each one guarantees. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. It returns the value unchanged and throws with a message about a null from a @Provides method. So I'll use it everywhere rather than tidying ProviderUtils into one consistent method.

The return types stay as they are, so callers are unaffected. The swap touches every factory that uses ProviderUtils, and it probably means fixing the import order by hand. After that I can check whether ProviderUtils has any callers left. A test should assert that create() returns the very instance the factory method builds, and that it throws NullPointerException when that method returns null.